In the room view, a tile for a multi-gang feedback switch shows the wrong status. A two-gang switch, for example, shows only its first gang as "A-on" or "A-off", and the second gang's state is never shown. Three- and four-gang switches have the same problem. Each tile should read every gang of its switch: "A-… B-…" for two gangs, up to "D-…" for four. Users can then see at a glance which circuits are live without opening the device. A room-screen test should cover this.

The status text builder in DeviceUtils has a default branch for slave types that have no case of their own. That branch is a chain of four checks meant to handle one-, two-, three- and four-gang switches, but every check calls GlobalData.slaveUtil.isOneGangFeedbackSwitch. For a two-gang type the first check is probably false, and so are the three identical ones after it. The two-, three- and four-gang branches that append the "B-", "C-" and "D-" parts can never run. That fits what users see: a partial status, or none beyond the fallback.

The fix is to give each branch its matching predicate: isTwoGangFeedbackSwitch, isThreeGangFeedbackSwitch and isFourGangFeedbackSwitch. I am keeping the cascade rather than folding it into a loop over a gang count. The branches already build the right strings, and a loop would need a gang-count helper that I would still have to check exists on slaveUtil. Order still matters. A type should satisfy only one predicate, but if the predicate sets overlap, the earlier check wins, so I should confirm they are disjoint. The comment above the chain should also be corrected to describe the one- to four-gang checks and the "A-" through "D-" output.

For the test, I'll add a thinker hub in another room and, under it, place an FB1_2 sub-device named "Stairs" in the kitchen through thinkerSubSetReqHost. I'll open the kitchen page, tap the Stairs tile and press link1, which should turn on gang A. The tile should then read exactly "A-" plus the on string, a space, and "B-" plus the off string. That pins both gangs and the separator. Its assertion runs before the existing curtain and gas-guard assertions on the same page.